The template actions bottom sheet cannot work as it stands. Its error snackbar is built with calls whose names are unclear, so it is never reliably tinted or displayed. Some of its imports do not point at real helpers. The rename dialog and the delete flow also have no way to close the sheet once they finish. The sheet should build, show a visible blue-accented error snackbar, and be closable by those flows.

Right now the error path in TemplateActionsFragment makes an indefinite Snackbar with an "OK" action bound to ActionClickListener.SETTINGS. It then chains `.l(...)` and `.m()`, and what those do is unclear. The argument handed to `.l` is a colour from ContextServices.getColor(requireContext(), R.color.accentBlue), so the intent is plainly setActionTextColor, and the final call has to be show(). Without show() an indefinite snackbar never appears. The `context.ContextServices` import is also unclear. The call shape getColor(context, id) matches ContextCompat exactly, so I import ContextCompat under the ContextServices alias and leave the call site as it is, rather than rewriting every use. The cancel button builds a TemplateActionClickListener(fragment, 2), but nothing imports that name. I alias app.favorites.FavoriteClickListener to it, and I still need to check that its constructor takes a Fragment and an Int the way this call expects.

The rename dialog and a completed delete need to close the sheet, so I add a small public close() that simply calls dismiss(). That keeps callers from reaching into DialogFragment internals. One edge case is a delete that finishes after the state is saved, where plain dismiss() could throw. That still needs a look, and it might argue for dismissAllowingStateLoss. A test should pin down that the error snackbar is shown with indefinite length, an "OK" action, and the accentBlue action colour, and that close() removes the sheet.